On the main screen's backlog, each tag's list has two problems before its first page has arrived. First, scrolling to the end of a list that still shows only its placeholder rows asks the server for a next page. That moves the page number forward and appends results to placeholders that were never replaced. Second, if a tag is left before its page request fails, the network-unavailable tip still pops up, or it fails because the page is already gone. A list should only fetch further pages once its first page has come. A tag that has been left should show no network tip.

In BacklogFragment, the scroll listener fires on SCROLL_STATE_IDLE and loads the next page whenever the list cannot scroll further down. It does not check whether the first page has arrived yet. Until then, the list holds placeholder entries, null items in backlogListResponse. The comment in that block says the page number advances before the request goes out and that results are appended without clearing. So an early scroll-end moves the page counter on and stacks new results after the placeholders. A short placeholder list probably cannot scroll at all, so the first idle event is enough to trigger this. The network tip has a separate flaw. noNetWorkTip posts to the handler and builds an RFSingleButtonDialog from getActivity() and getString() whenever netState is false. Nothing checks that the fragment is still attached, so a failure that lands after the tag is removed either shows a stray dialog or probably throws, because the fragment has no host.

For the scroll, I'd rather use the state the fragment already keeps than add a "first page loaded" flag that would need resetting on refresh. The placeholders are the nulls in backlogListResponse, so requiring that the list contains no null says exactly "the first page has replaced the placeholders". It stays correct if a refresh brings the placeholders back, assuming refresh does that, which I still need to check. For the tip, the check belongs inside the posted runnable, not at the call site. noNetWorkTip can be called from any thread, and the fragment can be removed between the post and the run, so only isAdded() at run time is reliable. Cancelling the request or removing callbacks on destroy would also work. But that touches the request layer and the handler lifecycle, and the dialog is the only thing that actually needs a live host here.

There is one edge case: a tag whose first page fails for good keeps its placeholders, so it never pages further. That seems right, since paging past a page that never arrived has no meaning. Both comments should state the new conditions, including the Javadoc of noNetWorkTip.

The tests go into MainTabsTest. A backlogTag helper builds a BacklogFragment for platform ZHBGOA with a chosen module code, passed as the "tabInfo" argument. It adds the fragment to android.R.id.content on the main screen's activity with commitNow. The first test uses an empty module code. Such a tag asks for no first page, so its placeholders stay. The test calls every scroll listener with SCROLL_STATE_IDLE, waits, and asserts the adapter still holds 5 items. RecyclerView keeps its listeners in the private mScrollListeners with no getter, so the test reads that field through reflection and copies it into a list before iterating.

The second test records the latest dialog and stops the server so the request fails. It then adds a "GW" tag and removes it at once with commitNow. After waiting, it asserts with assertSame that the latest dialog is still the one recorded, meaning no new tip appeared. Both tests wait a fixed time with waitFor(() -> false, …), because what they check is that something never happens.